Each time an address is deleted, the click handler builds a brand-new Volley request queue. Every queue starts its own worker threads and cache, so repeated deletes waste resources and may leak. Deleting addresses should reuse one shared queue instead.

Right now onClick in DeleteAddressClickListener calls Volley.newRequestQueue(adapter.context) for every delete and adds the StringRequest to that fresh queue. Each call spins up a new queue with its own dispatcher threads and cache that nothing ever stops. So tapping delete on several addresses leaves a trail of live queues. Because it is built from adapter.context, which is probably an Activity, each queue may also keep that Activity alive.

I'll keep a single static RequestQueue in the class, created lazily by a synchronized accessor, and build it from context.getApplicationContext() so a static field doesn't hold an Activity. A project-wide singleton would be cleaner, but no other file is changing here. Other listeners probably still create their own queues and need a look later. The request URL and the success and error listeners stay as they are. A test should check that two deletes go through the same queue instance and that both requests still reach their listeners.